The extension in us.zoom.ktx for getting a Fragment's view lifecycle owner is named safeViewLifecycleOwner. The name suggests a guarantee, but the function really just returns null when no view exists. We want the accessor renamed so its name says plainly that it can return null, and every caller, including the reorder tab bar sheet, should use the new name. Behaviour must not change: collection still starts only when a view exists.

ReorderTabBarFragment has two coroutine blocks in the same shape. Each calls safeViewLifecycleOwner() with a null-safe chain into lifecycleScope.launch. Inside the launch it calls the accessor again, and if that returns non-null it calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). One block collects viewModel.tabListFlow and the other collects viewModel.reorderFlow. The comment above them explains the intent. Nothing is collected if the owner is missing, collection stops below STARTED, and it restarts when the view starts again. That intent relies on the accessor returning null. The current name hides that.

Since the ktx extension is being renamed to viewLifecycleOwnerOrNull, this file has to follow. I'll change the import and all four call sites, two per block. I'm keeping the same ?. chains and the same double call. I won't fold it into one captured owner here, because that would change behaviour and isn't part of a rename. The comment already describes the nullable behaviour, so it stays accurate and needs no edit.

Other callers of safeViewLifecycleOwner across the project still need a look. Each one should be moved to the new name, or the build breaks. I'll also check whether a deprecated alias is wanted for a transition. No new tests are really needed. Compiling is the main check, and any existing test of the extension should keep asserting that it returns null when the fragment has no view and the view lifecycle owner otherwise.